When a 免审 (review-exempt) user such as zhangwei shares an article from the reader to 网友, the app should first ask them to confirm with the share_mianshen message, and open ShareToSouyueFriendsDialog only after they accept. Other users, such as lisi, should go straight to it. That status only becomes known after the home drawer's menu reply, and today the reader does not reliably see it. We also lack any check that a share to 网友推荐区 reaches the server with the right user and news id. We want both behaviours covered by tests.

In the reader, share option 8 is the share to 网友, and for a 免审 user it needs a confirmation step first. The flag that marks such a user, freeTrial, is set on the User object after NewHomeActivity gets the drawer's menu reply. Right now SYUserManager.getUser deserializes a fresh User from preferences on every call. Whatever one caller sets on the returned object, whether freeTrial or loved, is gone by the next call. So by the time ReadabilityActivity asks, the user looks like an ordinary one and no confirmation appears.

I could persist freeTrial into the stored JSON every time it changes, but that means every place that sets such a field must remember to save. Instead I'll have SYUserManager keep the one User it hands out, together with the stored text it came from. It rebuilds the User only when none is cached or that text differs, for example after sign-in or sign-out changes the preference. setUser updates both the cached user and the stored text. A null user stays consistent with a guest, because getUser rebuilds when the stored text is null and no User is cached yet. I still need to check that the reader's share-to-friends path actually branches on freeTrial and shows share_mianshen before starting the activity.

The new test runs both accounts in one loop. For each it signs in, sets up NewHomeActivity, and for zhangwei waits until getUser().freeTrial() holds. It then opens the reader on news 2 and calls loadData(8). For zhangwei it checks four things:
- the latest AlertDialog carries share_mianshen;
- nothing has been started yet;
- the positive button can be clicked;
- after idling the main looper, ShareToSouyueFriendsDialog is the next started activity.

For lisi that activity must start with no dialog. Because the loop switches accounts, the cache must be refreshed on sign-in, which the stored-text comparison covers.

Separately, the existing share to 网友推荐区 only checked the toast. I'll add TestSupport.kept, which reads a static list from the server's MainApi by reflection. With it I'll assert that exactly one share was kept, that its user is lisi, and that its newsId is "2". That pins down what the request actually sends, not just the message on screen.